The device tab adapter still targets the old guide API, so it no longer compiles. The onboarding guide builder has moved to a new package, and its dismiss-listener setter has a new name. The activity accessor that supplies a fragment manager for dialogs has been renamed as well. The guide chain on the device tab must keep working after this API migration: first the item guide, then the settings guide 50 ms after the item guide closes. Without the fix, the device tab fails to build and new users lose these hints.

Today the adapter's handler imports GuideBuilder from com.cydalin.ui.widget.guide and calls setOnDismissListener on it. It shows each guide through BaseActivity.obtainFragmentManager(). For the DEV_TAB_ITEM guide it installs a DismissListener whose onDialogDismissed schedules the settings guide. For DEV_TAB_SET it passes a null listener, shows the guide, clears queued messages with removeCallbacksAndMessages(null), and sets settingGuideShown.

The cause is a refactor across the UI library. Guide classes now live under com.cydalin.ui.guide.dialog, the builder exposes setDismissListener, and BaseActivity offers getDialogFragmentManager(). Other call sites are being moved to renamed APIs at the same time, for example host-provider and presenter accessors. So the right step is a mechanical rename here, not a local wrapper that keeps the old names alive.

The behaviour should stay exactly as it is. The DismissListener interface still comes from BaseAlertDialogFragment, so the anonymous listener and the explicit null cast stay the same. The cast on the null matters because the setter is probably overloaded; otherwise the call would be ambiguous. I'm assuming the new setter takes the same DismissListener type, which I should confirm in the new GuideBuilder. I also need to confirm that getDialogFragmentManager() returns the same kind of FragmentManager that show() expects. The existing cast of adapter.context to BaseActivity still throws if the context is anything else, and that concern is unchanged. The tag names from GuideKey.name() stay the same, so the shown-state bookkeeping in UserShowGuideUtils is unaffected.

Beyond compiling, a test should pin down the chain. On first launch the item guide appears on statusLayout. When it is dismissed, the settings guide appears on settingLayout. After that no further messages are pending, and neither guide appears once it has been marked shown.